Several screens driven by the shared compose-lambda dispatcher no longer render. The dispatcher still calls the profile form, the text-fields section, the account screen and the info-section content under old names and old argument types that the screen code no longer offers. The build fails, or the wrong composable runs. Each dispatch case should reach the screen that the current screen API expects for it, with arguments of the matching types and in the same order and flags as today. This matters because the cleaner profile, pricing, payment and account flows all go through this dispatcher.

The dispatcher in `ComposeLambda` switches on a case number, casts its stored `arg0`…`arg4` fields, and forwards them together with `composer` and `flags` to a screen function. Four of those targets are out of date. Case 1 calls `CleanerProfileScreens.ProfileForm`. The pricing case calls `CleanerScreens.TextFieldsSection`. Case 11 calls `AccountScreensKt.AccountScreen` with an `L2.a_2`. The info-section branch builds its content with `T0_2` and a `w1_2` navigator. The screen API has probably moved to `helpersScreen`, `showPriceSection`, `showAccountGate` and a `C.ContentLambda` content builder. The argument types have shifted too: `runtime.Composer`, `app.config.AppConfig` and `app.pay.PayModel`.

I'm retargeting only the calls and keeping the argument order, the `flags` values, the `-1249540789` key, the content lambda's `5` discriminator and the `composer.a0`/`composer.q(false)` bracketing as they are. That way recomposition behaviour doesn't change. I'm changing only the `navigator` local's declared type, to `app.pay.PayModel`, and leaving the others, such as `account` staying `L2.a_2`. Instead I cast at the call site, because this class only routes arguments and the objects are created elsewhere. The same kind of type move appears alongside it: `FieldValueSetter` now reads `Choice.id` instead of `StateHolder.key`, and `AddOnsList` passes a `Function1`. I still need to check that nothing else builds these setters with the old holder type.

The main risk is the casts. If whatever constructs `ComposeLambda` for case 11 still stores an `L2.a_2` that isn't an `AppConfig`, or stores a non-`PayModel` in `arg3` for the info branch, composition throws a `ClassCastException` at runtime instead of failing at build time. So the construction sites need a look. A test should build each affected case with real argument objects and assert the following: composition doesn't throw, the expected screen receives the arguments in their current order, and the info-section content still gets the same object, context and navigator.